The image-preview launcher in the photopicker library is called through single-letter names (c_2.a().e(...).d(...).c(...).f(...).b(...).g(...)). No one can tell what each call sets without looking it up. Callers should read clearly so the preview options stay maintainable and errors are easy to spot.

In FocusFragment's image click handler, I dedupe imageList and gifFirstImageList with CommunityUtils.removeEmptyAndDuplicate. Then I chain c_2.a().e(...).d(...).c(selectIndex).f(false).b(true).g((Activity) context). From the arguments, e takes the photo list, d the gif first-frame list, c the start index, and g the Activity that launches the viewer. The two booleans are probably delete and save toggles, but nothing in the call says which is which.

I'm renaming the library entry point to PhotoPreview with a builder() factory. The calls become setPhotos, setGifFirstPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. I'm not adding a local wrapper, because the same opaque chain appears in many callers: SearchAllFragment, TopicHotItemFragment, ReportItemNewFragment, MyDynamicFragment, DynamicInfoActivity, SearchDynamicFragment and TopicNewItemFragment. Every caller and its import has to move together, including the fully-qualified uses, or the build breaks. Argument order and values stay the same, so behavior should not change. A test should open a preview and check that the right index is shown and that save appears while delete does not.